Two places in the text field code read focus state through `u0.g_2.a`, an unclear helper whose name says nothing about its purpose. These are the focus-state label choice and the trailing-icon tint. Readers have to guess that it reports whether the field is focused. Both calls should go through the named Compose focus-interaction API, so that focus behaviour is clear and matches the other composables being cleaned up in the same way.

Right now the label state and the icon tint both come from `u0.g_2.a(source, composer, changed)`, which returns a State<Boolean> of whether the field is focused. That value decides Focused versus UnfocusedEmpty/UnfocusedNotEmpty for the label, and it feeds the focused branch of the tint priority. The helper has the same signature and meaning as `FocusInteractionKt.collectIsFocusedAsState`, so I am calling that directly by its full name. I am not adding a new wrapper, because that would keep the indirection. Neighbouring files are making the same swap, for example `FieldComposables`, plus other helpers going to `SnapshotStateKt.mutableStateOf`, `TestTagKt.testTag` and `AlphaKt.alpha`.

The changed-flags argument must stay exactly as it is: the literal 6 in the first call, and the shifted mask `(dirty >> 6 & 0x7e | dirty << 3 & 0x380) >> 6 & 0xe` in the second. The function is composable, so a wrong value would break skipping or remembering. I also need to check that the compose foundation dependency is on the classpath for this module. A test should confirm that focusing the field switches the label to Focused and applies the focused tint. It should also confirm that when the field loses focus, an empty field reports UnfocusedEmpty and a non-empty one UnfocusedNotEmpty.